The deprecated parameter-store interface is named `KeyValueStore4`. The name is unclear and says nothing about what the type holds: HTTP connection and socket parameters. It shows up in many signatures, including the socket factories, the session input buffer, the stacked and abstract params classes and the delegating connection. Anyone reading those signatures has to look up the type to learn what it is. The wanted outcome is for the interface to carry a descriptive name across the codebase, with no change in behaviour.

This is a pure rename. The interface defines `putInt`, `putLong`, `putBoolean` and `putObject`, each returning the store itself so calls can be chained, plus getters with defaults and `remove`. I am renaming it to `HttpParameters`, which matches how every caller uses it. In this adapter, `connectSocket`, `createLayeredSocket` and `createSocket` take the store as a parameter. Only `connectSocket` and `createSocket` pass it on to the delegate. Both `createLayeredSocket` methods, the outer one and the nested one, ignore it and always pass `true` as the last argument. That stays exactly as it is. The Javadoc names the type, so I update it too, or it would point at a name that no longer exists.

A deprecated alias that extends the new name would let old callers keep compiling. It does not work here, though. The self-returning methods and the override signatures in `AbstractParams`, `StackedParams` and `LegacyProperties` would end up split between two types. A clean rename everywhere is simpler. That means changing the interface and its implementers, `SocketLayerFactory`, `LayeredSocketFactory3`, `SocketSessionInputBuffer` and `DelegatingManagedConnection`, along with other referencing files that still need a search. I keep the parameter names such as `keyValueStore4` so the change stays small, even though they now read oddly.

No runtime behaviour changes, so the compiler does most of the checking. An existing or small test should still confirm two things. `StackedParams.get` still falls through override, session, app and defaults when a value is null, and `putObject` on it still throws `UnsupportedOperationException`.